Three lookups in the payment database handler don't do what their names say. GetBilledcountfromlocalNew, checkmBilledDate and checkmReadAndBookNo are named for billed status, billed date, and meter-reader code plus book number. Today they filter on payment status, sync status, created date, site code and RR number instead. Callers pass a meter-reader code and a book number and expect billing-style answers. These three should count billed records that have not been updated yet, return billed timestamps newest first, and match on meter-reader code and book number, so the call sites get what the names promise.

Right now GetBilledcountfromlocalNew counts rows where KEY_PAYMENTSTATUS is '1' and KEY_SYNCHSTATUS is '0'. checkmBilledDate reads KEY_CREATEDDATE for rows with payment status '1', newest first. checkmReadAndBookNo trims and compares KEY_SITECODE and KEY_RRNO against the two arguments, which are named SITECODE and RRNO. The names of these methods describe billing concepts: a billed count, a billed date, and a read-and-book lookup. So I want the queries to use billing columns: BILLEDSTATUS '1' with STATUS 'NOTUPDATED', BILLEDATETIMESTAMP, and MRCODE with BOOKNO. I also want to rename the parameters of checkmReadAndBookNo to MRCODE and BOOKNO so the signature reads correctly at call sites.

I'll write the column names as literals rather than adding new KEY_ constants. These columns don't correspond to the payment keys the handler already defines. Literals also keep each query readable next to the equivalent queries in the billing handlers, which probably use the same spelling, though I should confirm that. Before relying on this, I need to check that MYDATABASE_TABLE actually has these columns. SQLite rejects an unknown column name in a WHERE clause at query time, so a missing column would fail the lookup outright, not just return an empty result. The TRIM on both sides and the bound arguments in checkmReadAndBookNo stay as they are, so padded codes still match.

The background test, paymentTableLookupsFindAStoredPayment, asserts that these three lookups find a payment stored through storePayment. With the new filters, that fixture is no longer the right input for them. I'll narrow the test to the tariff lookup, GetTariffDetails_for_ECFC by meter number, which these changes don't touch, and rename it to match. A later test should store a record with billed status, status and timestamp set, and pin down the count, the newest timestamp, and the meter-reader plus book-number match.